ReminderWorker pulls a coroutine dispatcher from an oddly named class, `ooOOO00.o00ooOO0`. Nobody reading the worker can tell which dispatcher that is. The worker should refer to the standard kotlinx.coroutines dispatcher by its real name, the same way other call sites across the app are being cleaned up.

In ReminderWorker, the branch where the location id differs from the last stored adcode does four things. It completes the future with Success, grabs GlobalScope, and reads a CoroutineDispatcher from `ooOOO00.o00ooOO0` into `unusedDispatcher`. It then launches ServiceStarter on `MainDispatcherLoader.dispatcher`, so that read never affects where the work runs. Elsewhere in the project, `ooOOO00.o000O` is being replaced with `Dispatchers.getIO()`, and this sibling field probably corresponds to `Dispatchers.getDefault()`. I still want to confirm that mapping before I rely on it.

I'll swap the import for kotlinx.coroutines.Dispatchers and assign `Dispatchers.getDefault()`. I'm keeping the unused local rather than deleting it. Reading Dispatchers.Default may have side effects, like initializing the dispatcher, and preserving the read keeps behaviour identical. The launch call, the Success result and the adcode comparison stay untouched. Any test only needs to confirm that the reminder path still succeeds and starts the service when the location changes.